The contact screens are being built out, but the Retrofit API interface has no way to ask the backend for a page of the user's contacts. The contact list has to be sorted and narrowed by status, creation date range, contact lists and sources, and free-text search needs the same narrowing. A contact's preview also needs to show that contact's engagement (account activity) history one page at a time. Until the client can make these requests, the sort screen and the contact preview have no data. Both endpoints already exist on the server under upline/contacts.

The Api interface already covers a lot of the upline backend. It has contact-list counters (apiGetContactsCount), landing and contact-list sources, chats, and more. Each call takes the JWT in a "token" header and returns an RxJava Observable wrapping a Retrofit Response. Nothing in it fetches the contacts themselves, or a single contact's engagement stats. The new contact editor work needs both: PreviewContactActivity hosts a sort page and a single-contact preview, and the preview's list holders render AccountActivityModel entries.

For the contact list I'll add two methods next to the existing contact-list calls. getContactsSort maps to upline/contacts/{pageNumber}/{pageSize}, with page number and size as path segments, the same paging style getContactListSource already uses. getContactsSearch maps to upline/contacts/search/{pageNumber}/{pageSize} and adds a required search query. I could fold search into one method with a nullable keyword. I'm keeping them separate because the server exposes separate paths, and a separate search route is clearer than overloading the plain listing. Both take a required order string plus nullable status, before, after, listIDs and sourceIDs.

The nullability is deliberate. Retrofit drops a @Query parameter whose value is null, so a caller passes null for "no bound" or "no filter" instead of sending an empty string the server might treat as a real value. The list and source IDs go as single strings, so the caller probably joins them into whatever separator the server expects. I want the KDoc to say null means no bound, so whoever writes the sort presenter doesn't pass "" by accident. Both methods return ContactDataResponse from the contacts model package, and I'll import it.

For engagement I'll add getContactEngagementStats on upline/contacts/{contactId}/engagement-stats/{pageNumber}/{pageSize}, returning ListAccountActivityModel. The path variables are declared in a different order from how they appear in the URL. That's fine, because Retrofit binds @Path by name, not position. I'll import ListAccountActivityModel as well. Both model classes live in the contacts model package, and they still need a check that they match the server's JSON shape.

Other pieces have to change alongside this. The editor presenter and the preview fragment need to call these methods, and the contacts model package needs its response types. A test should pin down the request URL built through a MockWebServer-backed Retrofit instance. That means checking that the path segments land in the right places, especially contactId before the engagement-stats segment. It should also check that null filters leave their query keys out entirely, that the token header is sent, and that search hits the /search path with the keyword encoded.